The intro slides build styled text where part of the string is given a plain-style span, but the style is passed as a bare number. Readers and lint tools cannot tell what the value means, and it looks like an accidental or placeholder argument. The style should be expressed clearly as the normal typeface style, with the visible text looking exactly as it does today.

In SlideFragment, two places build a SpannableStringBuilder from intro_string plus an appended clickable phrase. Each applies a ForegroundColorSpan over the link range and then a StyleSpan over the start of the text, covering offsets 0–25 in the first case and 0–24 in the second, with SPAN_INCLUSIVE_INCLUSIVE. The StyleSpan gets the literal 0. StyleSpan takes a Typeface style int, and 0 is the value of Typeface.NORMAL, so the behaviour is already "normal". The problem is only readability: a magic number hides intent, and Android's lint warns about it because the parameter is annotated as a typeface style.

I am replacing the literal with Typeface.NORMAL at both call sites rather than removing the span. Removing it seems harmless, but it would be a behavioural change I cannot check here, for example if something else inspects or relies on these spans. Typeface needs to be imported if the file does not already import it. There should be no visual difference. A test, or a quick look on a device, only needs to confirm that the intro text and its clickable phrase render and respond as before in both branches.